The trivia results screen no longer fits the shared app code. Base fragment, view utilities, navigator and main activity now live in new places or go by new names, and the results fragments in the other trivia packages have already moved to them. This screen still uses the old ones, and its title shows the filter's old name field instead of its label. Its retry header is also wrong: it starts the opposite game to the one just finished. The screen should work on the shared code, show the filter label, and replay the same game.

Today this fragment leans on the old shared API throughout. It extends BaseFragment from the app.base package and calls ViewUtils from app.util. It sets the title through MainActivity.instance.updateToolbar and launches games through navigator.startGame. A person tap goes to navigator.openItem. It styles text with applyFont and applyTypeface, and it gets the activity and context through the short helpers A() and G(). The sibling results fragments in the other trivia packages now import base.BaseFragment and app.ui.ViewUtils. They call showTitle, openGameOfType, applyBold and applySemiBold, and they use getActivity() and getContext(). This screen should match them so it works against the same base class and utilities.

The mapping is mostly one to one. updateToolbar becomes showTitle with the same two arguments, in both the null-game early return and the normal path. startGame becomes openGameOfType with the same type, filter and random flag. openItem becomes navigateTo for the BrowseItem that is built for a person URL. applyFont was used on the headings, so it becomes applyBold. applyTypeface was used on the action text, so it becomes applySemiBold, the same split the other results screens use. The title suffix reads game.filter.label instead of name, which matches how the sibling fragments build their titles. I keep the existing null checks on game and game.filter as they are.

The real behaviour bug is in the header click listener. In whoAmIMode it currently opens GameType.PICTURE_KEY, and otherwise it opens AGE_KEY. That sends the player into the other game instead of repeating the one just played. I swap the two, so whoAmIMode replays AGE_KEY and the other mode replays PICTURE_KEY. I could instead store the finished game's type on the shared state and replay that directly. But the mode flag is already what drives this screen, and a one-branch fix keeps the change narrow. The listener still reads game.filter at click time, while game is assigned after the listener is set up. With a null game the click probably still throws. That is a separate issue from this one, and the sibling fragments behave the same way.

The grid click handler keeps its two branches. A GameType tag launches a game through openGameOfType with the tag's own type and filter. A String tag builds a BrowseItem of type "person" and navigates to it. The span lookup and adapter setup only change in how they get the activity and context. Callers elsewhere that still use the old navigator and activity method names still need a look, so nothing is left pointing at removed methods.

A test should pin down the header click in both modes. With whoAmIMode set, it should call openGameOfType with AGE_KEY, the current filter and false. Without it, it should use PICTURE_KEY. It should also check that the title gets " - " plus the filter's label when a filter is present, and the plain title when it is not. A null game should only set the title and bind nothing else. A grid tap should route a GameType tag to openGameOfType and a String tag to navigateTo with itemType "person".